When a base device answers with several records, the app sometimes shows the wrong values. In an alias reply listing two devices, or when two alarm configurations are read one after another, each record should keep its own alias, serial, type or alarm id rather than end up with another record's values. Separately, for a type 4 I/O status report, the battery charge percentage has to be read from the byte that follows the flags. Both problems produce misleading readings on the bases screens and should be covered by tests so they do not come back.

The symptoms suggest that the response parsers for bases do not give each parsed record its own state. That holds for AliasResponseBases with its list of devices, and for ConfigAlarmIonResponse and ConfigAlarmMTiResponse with their configData. When two records come out alike, the usual cause is a shared holder that every record writes into, so the last one wins. I still need to confirm that in the parser code. The type 4 I/O status problem looks like a plain offset error: IOStatusInfo.crearIOStatusInfoModel probably takes socBateria from a position that does not sit after the flags byte.

I want to test at the parser level, not through the screen. I can build frames with the test unit's frame helper and pass them to fromRaw directly. That keeps the tests fast and points straight at the record logic. For the alias reply I use a mask of 3, which selects aliases 1 and 2. Each alias then gets a device type byte and a three-byte serial from toByteArray3. I pick different types (TYPE_ST0 and TYPE_WIRELESS_PROBE) and different serials, so any sharing between records shows up in the mapped triples of alias, idDevice and typeDevice.

For the alarms I build two frames with origin type 1 and no optional blocks. They differ only in the alarm id, 3 and 7. I parse one with the ION class and one with the MTi class. I read idAlarmAsigned from both only after both are parsed, because a shared holder shows up only when the first result is checked after the second parse. Using both classes also catches state shared across the two parsers, if there is any.

The I/O status test uses a literal hex string: length, type 4, battery 12.5 V, supply 24 V, the input bytes, flags 01, and then 0x55. It checks that socBateria comes out as 85. If the parser reads the charge from the wrong byte, it gets a different value, so this one assertion fixes the position of the charge byte. The test needs the new imports for these response classes and toByteArray3.